The diary home's body row has two buttons, one for weight and one for body fat. They open the profile/BMI screen, but saving there does not reliably record anything for the day the home is showing. Only the one-day page has a tested way to enter weight and body fat %. Users who are looking at a past day, such as yesterday, should be able to tap either button and have that day's weight (kind 100) and body fat % (kind 102) stored. An empty body fat value should be refused with a prompt. The home row should then show the new values right away.

The BMI/prescription screen reads a LaunchOptionKey. In "body" mode it shows skeletal muscle or body fat next to a standard range worked out from sex and height, but it only displays the value. Nothing in that mode writes a row for the day. In "profile" mode, saving writes profile.dat and the profile_calorie row and recomputes the nutrition targets. The day's weight is not stored against the date the caller passed in INTENT_EXTRA_DATE_OBJECT. So the home's weight and body fat buttons open a screen that can't give the home anything to show for that date.

In "body" mode the screen needs an editable field, activity_bmi_body_edittext. Whether the bundle carries SmmassCalBundleKey or BfmassCalBundleKey decides the kind: 101 for skeletal muscle, 102 for body fat. The field is prefilled only when the value passed in is above zero, and its hint is the matching popup input string. When save is pressed in this mode, the screen parses the field. Zero or an empty field brings up a toast with the hint text and the screen stays open. A valid value goes through saveDayRow with unit "1" (kg) for muscle or "0" (%) for fat, then the screen sets RESULT_OK and finishes. This path returns before the profile logic runs, so a body-fat entry never touches the profile. That is better than folding body values into readInput, which would demand birth year and height just to log one percentage. "Profile" mode keeps its current save and also records the weight for the passed date.

The date is the part most likely to go wrong. The row has to be written to the table for the day the home page is showing, not for today. The test therefore moves the pager back one page before tapping and checks the DB with DBManager.getTableName and getQueryDateName built from yesterday's calendar date. Storing fat as a percentage with unit "0" means the home works out the kg figure from the weight: 24% of 63.2 kg shows as 15.2 kg with "(24.0%)". So the weight has to be saved before the fat, and the refresh after the result must pick up both.

I'll add the test to the existing A4 test class so weight and body fat entry from both places are covered together. It reuses home(), row() and text() from DailyDetailV3PeriodAndMissionsTest, which have to become public because they are called from another package. MainActivity opens activities on its own at startup, so the test drains getNextStartedActivity first. After that, the next started-for-result intent is the one the button sent. The test replays that intent into a real BMI activity built with Robolectric and delivers the result back through receiveResult.

The test should pin down several things. After the weight step, the profile screen finishes once birth year, stature and weight are filled in. In body mode, an empty save shows the string_popup_daily_bfmass_input toast and does not finish. Entering 24 and saving does finish. selectDailyWeight for yesterday returns 63.2. The first kind-102 row has regCalorie 24 and regUnit "0". The home row's weight, fat kg and percentage text views read "63.2kg", "15.2kg" and "(24.0%)". Reading the row again after the results come back shows the home really refreshed, not only the database.

I will also update the class comment to say entry now comes from the diary home as well as the one-day page. The activity's own Javadoc should describe the new "body" and "profile" recording behaviour.